The app still reaches into the Luna SDK through Java-style getters such as getFeatureFlags() and getFeatureService(). Callers should use the SDK's Kotlin property accessors instead, matching the rest of the app. Behaviour, including the token clearing after an invalid-token 400, must stay the same.

In HttpService, two calls still go through getter functions on the LunaComponent. On an INVALID_TOKEN Sonic code with a 400 status, the code calls getFeatureFlags() and setToken(""), which clears the token. When building a batch send, it reads the token via getFeatureService().getToken(). The same conversion is being made across the app, in LunaSdkInitializer, ModePresenter, AccountMenuViewModel and others, so HttpService has to follow. Otherwise it keeps using the old getter calls while everything else uses properties.

I switch only the access path to lunaSDK.featureFlags and lunaSDK.featureService. setToken("") and getToken() stay method calls here, since the feature objects themselves are not converted in these spots. The empty-token clearing, the check in usableEndpointAndToken, and the skip for empty or null event batches stay as they are. A test should pin down two things. A 400 response with INVALID_TOKEN clears the token, and a later send with an empty token sends nothing.